In the super app screen test, tapping a card by its title is unreliable. The test finds the first semantics node with the title text and walks up to something clickable. Under Robolectric no real frame is drawn, so some parts of the page only get measured after a later layout pass. This happens with the logo and stars once the app config turns the server banners off. The test can then tap a node that has no size yet. The card should only be touched once it is actually laid out and has a size.

Today touchCard polls with frames until a private node helper finds a SemanticsNode whose Text contains the title. It descends through ViewGroups to any RootForTest and walks the unmerged semantics tree. It then climbs parents until one carries SemanticsActions.OnClick and invokes it. The loop stops as soon as a node with the title exists. Existing is not the same as being laid out. When a section appears only after the first layout, as the logo and stars do once config hides the server banners, the node can be present with zero width or height. Clicking it then is brittle.

The shared testing package appears to have settle and clickable, so I plan to use them and drop the file's own text-search helpers. From their use, settle probably lays the decor view out a round at a time, as a frame would, until the predicate holds. clickable probably returns the clickable node that shows the given text. Both behaviours still need a look. The predicate becomes: a target exists and its size has width and height above zero. Only then do I fire its OnClick action.

Having the shared helpers do the layout rounds beats extending frames here, because the other tests get the same behaviour. The two node overloads go away; the nodes helpers that list every semantics node stay. The imports gain clickable and settle, and I need to check whether View, ViewGroup, RootForTest and SemanticsProperties are still used elsewhere in the file. The test to pin down is tapping a card below the late-measured logo and stars with banners off: it should navigate as it does when banners are on.